The workspace click listener that handles the save button (mode 0) and the one-degree rotate button (other modes) no longer builds against the current workspace activity. It calls null-check helpers, a storage helper, a confirm-dialog entry point and activity fields by names the activity and its helpers do not provide. The listener should build again and keep its behaviour: save gating, the unsaved-cover confirm dialog with upper-cased yes/no labels, and rotating the selected sticker or text by one degree with the label and seek bar kept in step. Saving and rotating in the editor depend on this.

This listener reaches into WorkSpaceActivity and a handful of helpers. Mode 0 ignores clicks while the loading layout is VISIBLE or INVISIBLE. It requires a frame item, and it returns early for a non-blank frame whose template is not saved. When some pending image file is the empty string, it builds an unsaved-cover confirm dialog from app-context strings, upper-casing the yes/no labels with Locale.ROOT. The other mode rotates the selected sticker through StickerView.rotateBy, or it shifts the selected text view's rotation into 0 to 360, adds one degree and wraps above 360. It then sets the label and seek bar to the rounded angle.

The trouble is that the names it uses have drifted from what the Kotlin activity and helpers expose. It calls Preconditions.checkParameterNotNull, checkExpressionNotNull, checkNotNull and areEqual. It reads activity.selectedType and activity.selectedTextView, calls StorageHelper.isTemplateSaved as a plain static, rounds with MathUtils.roundToInt and shows the dialog through a static BillingBaseActivity.showConfirmDialog with a trailing 144. The neighbouring listeners are being moved to the same vocabulary. WorkSpaceClickListener4 now uses Intrinsics, selectedElementType and selectedSticker, and the activity's mCurrentTextArtView. So I'll align this file the same way instead of adding compatibility aliases on the activity for every old name. The activity does gain a few aliases, but keeping this listener on the primary field names is simpler.

I'll do the null checks with kotlin.jvm.internal.Intrinsics. Its argument order is value first and then the message, which is the reverse of the old helper, so each checkNotNullParameter and checkNotNullExpressionValue call has its arguments swapped. The message strings stay exactly as they are. Equality becomes Intrinsics.areEqual and rounding becomes kotlin.math.MathKt.roundToInt. StorageHelper is probably a Kotlin object, so the call goes through StorageHelper.INSTANCE. selectedType becomes selectedElementType, and every selectedTextView read becomes mCurrentTextArtView. selectedSticker is already right.

The dialog call needs the most care. The old static call passed a bitmask of 144, which probably marked some parameters as defaulted. I'll call activity.showConfirmDialog directly with the title, content, yes label, no label, an explicit true, the cancel listener, the action listener and null. I still need to look at which parameter that true binds to and confirm it matches the default the mask stood for. The same goes for the null final argument. The plain cancel listener also needs to be the type that method accepts. I'll switch from DefaultDialogListener to CancelClickListener, but I still need to check that it exists with a no-arg constructor and only dismisses.

Some behaviour should not move. The rotate path still reads the text view's rotation several times with a null check on each read. The view still gets the unrounded angle, and the label and seek bar get the rounded one. The hasUnsavedCover loop, the Locale.ROOT upper-casing, and the early return after showing the dialog all stay as they are. None of the gating order in mode 0 changes either. I also need to check that findCachedViewById, frameItem, templateName and getActivity are reachable from Java under those names.

Tests should pin down several cases. A rotate click on a text view at -30 degrees should end at 331. One near 360 should wrap past 360. The seek bar and label should show the rounded value while the view keeps the fraction. A sticker rotate should update the seek bar from getCurrentRotation. With no selection, nothing should happen. For save, clicks should be ignored while the overlay is VISIBLE or INVISIBLE. A non-blank frame with an unsaved template should do nothing. An empty pending file should show the confirm dialog with upper-cased labels and save nothing on that click.